Across the XML datatype classes, error messages are looked up with bare numeric codes such as 2 and 7 passed to Msg.def.get. Nobody reading the code can tell which message a number means, and a renumbered catalog would break callers silently. The lookups should name the message they mean.

In XmlTimeInstant, the null guards in the String conversion and in toTimeInstantObject throw EpiIllegalArgumentException with Msg.def.get(2, ...), passing the argument name. The same literal 2 appears in the toXxxObject null checks of many sibling types. A literal 7 appears in the unknown-facet branches, for example in XmlGMonthDay and XmlIDREFS. Readers can only guess that 2 means "invalid argument" and 7 means "bad facet". The fix is to use named constants on Msg, errInvArgCN for the null-argument message and expBadFacetCN for the facet one. I could add a local constant in each class, but that would scatter duplicate definitions. Putting them on Msg keeps one source of truth next to the catalog.

The constants must hold exactly the old values, or the messages change. The exception types and argument strings stay as they are. I still need to sweep the other classes for leftover literals. A test should call toTimeInstantObject(null) and confirm that it throws EpiIllegalArgumentException with the same message text as before.